The HUD squares in the enchanted-apple test overlay and the food advisor paint their border as one solid rectangle behind the whole square. The border colour probably shows through the translucent inside and the rounded corners. The border should be only a frame around the edge.

Both HUDs currently draw the border with a single method_25294 call covering the square plus borderSize on every side, then paint the corners and fill on top. I am splitting that into four strips: top, bottom, left and right, each outside the inner rectangle. Nothing then sits under the square, so the corner and fill drawing show as intended. The test helper `borders` in PerfecthealClientTest finds the border by taking every Fill whose width is 22, which used to mean one fill per square. After the split, the top and bottom strips are both that wide, so each square reports its colour twice and the expected lists break.

I could drop every second entry or remove duplicates, but that depends on draw order, and two squares that really share a colour would collapse into one. Instead I keep only the top edge. Its y2 equals the square's y1, and the squares stand at y 30 and 60, so `y2 % 30 == 0` selects it. The bottom strip ends at y2 plus borderSize, which is probably not a multiple of 30, but that is worth checking. The test should still pin down exactly one border colour per square, in order.